In the sticker shop activity, the description text's visibility is set with bare integers (0 and 8), so a reader has to remember what each number means. These calls should use Android's named visibility values, with no change in behaviour, so the code is easier to read and maintain.

StickerShop shows txtDesc with setVisibility(0) when it reads "desc" from the bundle. It hides the view with setVisibility(8) in the else branch of the later check and again in the catch block. The numbers work only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Nothing at the call site says so, and a reader could easily mistake 8 for INVISIBLE, or guess some other value. I'm swapping each literal for the matching View constant. This keeps the behaviour identical: visible stays visible, gone stays gone, and the view keeps collapsing its layout space rather than becoming INVISIBLE.

The class already implements View.OnClickListener, so View is in scope and no new import is needed. Other setVisibility calls in this file or the project probably use literals too and are worth a search, but this method's three call sites are the scope here. Because behaviour does not change, a check only needs to confirm that the description appears when the bundle supplies "desc" and stays collapsed in both the else and exception paths.